Every page template repeats the same block of code to start the page: the content type, the HTML 4.01 doctype, the stylesheet, the title, and a BODY tag that is only written when the request is not switched off. The "Marking Questions" page is one of many. That copying makes the common page head tedious and risky to change, so each page should build it the same way from one place while keeping its own title.

Right now `process` in template_pigeonquestions sets the content type to "text/html; charset=utf-8" and gets the writer. It prints the doctype and opening head, inserts the "stylesheet" command, and prints the title. Unless `request.isSwitchedOff()`, it then emits a modified BODY tag through `insertModifiedTag` with an empty `Hashtable`. The same block appears, almost word for word, in the members list, user creation, password, x509 and other pigeonhole templates. Only the title text and the whitespace after `</head>` differ. Some files print "\r\n\r\n" and others print "\r\n".

I'll move this into one helper, probably on `LegacyTemplateProcessor`. It takes the request, the response and the title, and it returns the `PrintWriter` so the rest of each template stays the same. Every page then gets the same whitespace after the head, which a browser ignores. The x509 template calls `disableCaching` between setting the content type and getting the writer, so I still need to check that calling it before the helper sets the content type has the same effect. The `Hashtable` import then goes away. A test should confirm that each page still starts with the doctype, then the stylesheet, then its own title. It should also confirm that the BODY tag is left out exactly when the request is switched off.